The store label screen mixes up photos. When I add a second store, the photo from the store I added before is still attached, so it gets uploaded again without my choosing one. If I open the camera and cancel, the screen acts as if a photo was taken. A fresh camera shot can also be ignored when a photo was already set. After the screen rotates, upload dialogs and messages can go to the old screen. Each store should get only the photo picked for it.

The add-menu branch clears `selectedStore` but leaves `image` alone. Because the upload uses `image` whenever it is set, a second add silently reuses the first store's photo instead of reaching the "no photo chosen" check. I clear `image` at the same point where `selectedStore` is cleared. I do it there rather than after a successful upload, because that is the single entry point for add mode. The camera branch in `onActivityResult` runs for any result code, so a cancelled capture still falls through to the `mCameraFileName` fallback and shows an empty or stale file as the photo. I make that branch require `RESULT_OK`. The fallback also checks `image == null`, which is wrong once `image` holds an earlier pick. In that case the new capture written to the EXTRA_OUTPUT file is ignored. It should depend on whether the camera returned a URI, so I test `data?.data == null` instead.

The view model outlives rotation and keeps the `Context` it was built with. Its progress dialogs and toasts would then target a destroyed activity. After `get()` I reassign `mContext` to the current activity, which means the view model's field has to become a `var`. Alongside this, I make upload failures dismiss the progress dialog and make request responses reset `status`. Tests should pin down that a second add with no new photo shows "Anda belum memilih foto". They should also check that a cancelled camera leaves no photo and that a new capture replaces an earlier one.